The sign-in and registration screen uses unclear names for its local variables and method parameters. The email, password and pending account id are called things like "buf_email", "buf_pas" and "buf_id", which hints at a buffer that does not exist and hides what each value is. That makes the login, registration and email-confirmation flows harder to read and review. The values should have plain names that say what they hold. The login, registration and confirmation flows must behave exactly as they do now.

This activity handles login, registration and email confirmation. In each flow it reads the typed email and password into local strings, all final except the register handler's password, so the anonymous `OnTaskComplete` and `View.OnClickListener` callbacks can capture them. They are called `buf_email` and `buf_pas`. When the confirmation screen is restored, the pending email and id come from preferences under `CONF_LOGIN` and `CONF_ID` into `buf_email` and `buf_id`. The same names carry over into the parameters of `tryAuth(buf_email, buf_pas)` and `tryReg(id, buf_email)`. They show up in the two confirmation-screen setups, the registration click handler, `tryAuth`, the login and register handlers, and `tryReg`.

Nothing here is buffered. These are plain captured strings, so the prefix only adds noise, and "pas" is an odd short form of password. I'll rename `buf_email` to `email`, `buf_pas` to `password`, and `buf_id` to `pending_id`. I choose `pending_id` over `id` because the confirmation callbacks already use `id` for the value returned by a request. One nearby comment describes it as a static id read at click time. Reusing `id` for the value read from `CONF_ID` would shadow that and make the code harder to follow. The new name also says the account is not confirmed yet.

The code invites a bigger cleanup. The confirmation-screen setup is almost identical in two places, and the login and register handlers repeat the preference writes and `MainActivity.finishAuth` calls. I'm keeping this to renames only, so the change is easy to review and clearly does not change behaviour. Pulling out helpers would mix structural changes into what should be a mechanical pass. The existing comments about ordering and empty ids stay as they are.

The risks are shadowing and argument order. Before settling on `email` and `password`, I still need to check that the class has no field or constant with either name. Inside the anonymous classes, a local would quietly hide such a field and change what the code reads. `tryReg` takes the id first and the email second, so every call site must keep that order: `tryReg(pending_id, email)` and `tryReg(id, email)`. `setLogin` must still get the email and `setPassword` the password, and each `putString(LOGIN, …)` and `putString(CONF_LOGIN, …)` must still write the email. In the register handler the password local is not final. That is fine because it is only used outside the callback, so I'll leave its modifier alone.

Every reference has to change together. That covers the captures inside nested callbacks, such as the retry path in `tryAuth` that calls `tryAuth(email, password)` again, and the text built for `activation_info`. The compiler will catch any leftover old name, since those locals will no longer exist. No other file refers to these locals or parameter names, so nothing outside this activity needs to change.

For testing, the point is that nothing observable changes. A test should show that after a successful login, the `ID` and `LOGIN` preferences hold the returned id and the typed email. After a registration that needs confirmation, `CONF_LOGIN`, `CONF_ID` and `CONF_FLAG` should hold the email, the id and true. The confirmation text should contain the email, and pressing continue should check confirmation using the stored id and email in the right order. Restarting into the confirmation screen should read the same preference values as before.